In the "my notes" list, recycled rows can show the wrong cover. When a row is reused for a note that has no pages, it keeps the previous note's cover image and page count, e.g. "3P". A cover that is still loading for an earlier note can also arrive late and overwrite the row's current content. Each row should only ever show its own note's cover and count, and show nothing when the note has no pages.

Today the bind method in MyNoteViewHolder checks that data.getPages() is non-null, non-empty and has a non-null first element. If so, it starts a Glide bitmap load of the first page URL into an anonymous SimpleTarget and sets mTvPagesCount1 to the page count plus "P". There is no else branch, so mIvImage1 and mTvPagesCount1 keep whatever the holder showed before. The SimpleTarget is not kept anywhere, so a load started for an earlier bind can never be cancelled. If the holder is rebound before that load finishes, onResourceReady still writes the old bitmap into mIvImage1.

I plan to keep the target Glide returns in a field and clear it through Glide.with(baseFragment) at the start of every bind, before deciding what to show. That covers both the new-load path and the empty path. I also need an else branch that sets the image drawable to null and the counter to an empty string. Using into(mIvImage1) directly would let Glide handle recycling, but it changes how the image is sized and displayed, so I'll stay with the existing SimpleTarget approach. A test should bind a holder to a note with pages and then to one without. It should check that the image and counter end up empty and that a late result from the first load does not reach mIvImage1.